Pages across the course player set the navigation toolbar mode with bare numbers such as 1, 2, 3 and 4. Readers can't tell which number means shown or hidden, enabled or disabled, so mistakes are easy to make. Every call site should say which mode it means, with no change in behaviour.

In the course end page, setToolbarMode gets 2 when the page is S05 with a custom type and navigation can go back, and 4 in every other case. The same bare numbers show up in BranchPage, RolePlayPage, RolePlayPage2, AssessmentPage, ChildPageTemplate and PageAwt.setNavButtons. Only comments such as "Display mode 4 is used for scored pages" hint at what they mean. PageSection appears to define named states for this: 1 is STATE_SHOW_ENABLED, 2 is STATE_HIDE_DISABLED, 3 is STATE_SHOW_DISABLED and 4 is STATE_HIDE_ENABLED. I'll use those constants at each call rather than add a separate enum or change the method signature. That way the values stay the same ints, and behaviour can't drift.

The main risk is getting a mapping wrong, so I need to check each constant's value in PageSection before swapping it in. Files outside the com.zenvinor.cca.awt package need the PageSection import. A test should check that each branch here still passes the same numbers as before. It should also check that the unchanged navigation-lock handling that follows still works.